The recipe comment screen only ever shows the first page of comments. When a recipe has more comments than fit on one page, pulling up at the bottom of the list does not bring in the rest, so readers cannot see older comments. Pulling up should load the next page and append it to the list, the same way other paged lists in the app are expected to work.

The recipe comment screen already has a pull-to-refresh container, the SmartRefreshLayout with id smart_refresh, wrapped around its comment RecyclerView. The existing test seeds recipe r1 with two comments and covers posting and refusing an empty comment. Nothing exercises a second page. With twelve extra comments on r1, the first page should hold 10 items, and the total comes to 14. Loading more should therefore grow the adapter to exactly 14 without repeating or dropping anything. I need to make sure the activity handles the load-more callback by asking the server for the next page and appending the results, and that it only finishes loading once the response arrives.

The test should seed comments directly into server.store, using Store.Comment and newId, with timestamps that sort after the originals. It should open the screen as member 2 and wait for 10 items. It should then call autoLoadMore on smart_refresh rather than faking a scroll gesture, and wait for 14. The same pattern probably fits the distribution team list and the health post comments, so I'll add matching tests for those too.